The dress-up protocol messages still use the packet writer's type-specific methods (one for 32-bit values, one for strings) and the registry's old registration call. The rest of the protocol code is moving to a single overloaded write call and a shorter registration name, so this file is now inconsistent with its siblings. Bring it into line with that naming. Every message must encode to exactly the same bytes as today, and all six dress-up classes must still be registered.

Today each dress-up request builds its body with a `PacketWriter`. It calls `pushUint32` for `uid` and `itemId`, calls `pushString` for `version`, and then marshals the `extras` map. `registerAll` passes the six classes to `EntProtocolRegistry.registerProtocols` one at a time. The other protocol classes (report, feedback, suggest, parents mode, answer card, log collect) are being moved to `push(...)` and `EntProtocolRegistry.add(...)`, and this Kotlin file has to follow. Otherwise it keeps depending on names that are probably being retired.

The real risk is overload resolution. With type-specific methods the wire width was explicit. With a single `push`, the width depends on the static type of the argument. The log-collect code shows that a `long` uid maps to the 64-bit write and 32-bit fields map to the 32-bit one. So I need to confirm that `uid` and `itemId` here have the type that `push` encodes as uint32, not Long, and that `version` resolves to the string overload. The marshalling helpers such as `marshalColUint32` and `marshalMapStringString` keep their names, so the field order is unchanged. For registration, I keep one `add` call per class rather than folding them into one varargs call. That keeps the change mechanical, and I still need to check that `add` accepts a single class from Kotlin.

A test should encode each request with known values and compare the bytes to what the old methods produced. Any field that silently widens to 64 bits would show up as a length or offset mismatch. A second check should confirm that, after `registerAll`, all six classes are known to the registry.